Deleting a stock issue that has not been sent yet (status N or F) should return its quantity to the van stock in CRM_SKLAD. Today the stock stays reduced after the delete, so the van stock count drifts from reality.

In Detvydaj, the delete path reads the row's status, then looks up "mn" and "kprod" from data. Only when both are non-null and the status is N or F does it build an UPDATE that adds the quantity back to AKTSTAV for that KPROD. The field values in data are probably stored under prefixed keys such as vydaj_mn, matching the ids the form uses. If so, the bare names return null, the guard fails, and the stock is never restored. The fix is to read both values through getFieldPrefix(), and to use the same prefixed key for kprod inside the WHERE clause. I won't add a fallback to the bare names, because that would hide the mismatch.

The status guard stays as it is, so issues in any other status still leave the stock untouched. The quote escaping on KPROD and the BigDecimal handling of mn also stay. The stock-issue test should be extended. After the update drops AKTSTAV to 38, deleting the unsent issue should leave CRM_VYDAJ empty and bring AKTSTAV back to 48. That needs a shared yes() helper in the test support class to confirm the delete dialog.